The order detail screen works, but its code is hard to read and easy to break. The transfer dialog branches on a bare number 18 for "transfer to a chosen rider", the same magic number appears in the order list, and names such as juiDerId, finalT and t say nothing about what they hold. There is also dead code, redundant casts and conversions, and unused labels. I want this cleaned up so the intent is obvious to the next reader, with no change in what the screen does: same dialogs, buttons, map handling and navigation targets.

Right now OrderDetailActivity checks `type == 18` in the transfer dialog to choose between SelectTargetActivity and ChangeOrderReasonActivity, and OrderListFragment repeats the same literal. The number means "transfer to a staff member", and that meaning belongs to ZhuanpaiTypeDialog, which hands the type out. I'll give it a named constant there, TYPE_STAFF, and compare against that in both places. The comments that mention "Type 18" should name the constant too. Before relying on it I need to confirm the constant's value is exactly what the dialog emits, or every staff transfer silently falls into the reason screen.

The navigation dialog is the worst for naming. juiDerId is a boolean meaning a waimai order in status "1" or "2" with a staff_id above zero, so I'll call it isWaimaiPickup. finalT is the address that goes with finalLat and finalLng, so it becomes finalAddr, and invokeTencentNavi's parameter t becomes addr. The selection rules stay exactly the same: use the o_ coordinates and o_addr when isWaimaiPickup or shangPin holds, use lat, lng and addr for status "3", and show nothing otherwise. The Gaode click handler declares isSuccess as a var set to false and then overwrites it immediately, so it can be a single val.

Several bits do nothing. initMap calls findFragmentByTag("map") and then has an empty if on the result. The lookup has no side effect, so the whole block can go. The TipDialogOkListener@ and TipDialogShowListener@ labels on the dialog lambdas look unused. I'll check the show-listener body for a return@ that targets one before dropping them. The `this@OrderDetailActivity.` qualifier in the showTipDialog observer is unnecessary because the call already resolves to the activity method. The temporaries `type` and `oldStaff` each exist only for one read, so I'll read it.type and it.old_staff directly.

The `.toInt()` calls after dp2px look redundant. showTipDialog already uses `10.dp2px(dialog.context)` as a padding value with no conversion, which suggests dp2px returns Int. I'll confirm its signature before stripping the calls from getBasketContainer, the product row topMargin, the button marginStart and the peekHeight computation. If it turned out to return Float, removing them would not compile, so there's no silent risk either way. In the same spirit, the button row declares `list: List<*>` and casts each element to Button. OrderOperatorHelper also casts timeButton(...) to Button before adding it. If getButtonList is declared to return a list of Button and timeButton already returns a Button, I can drop both casts and let forEachIndexed hand me btn typed directly. That needs a look at the helper's declarations. The LinearLayout.LayoutParams cast and the OrderOperator tag cast stay as they are.

Other files get the same kind of tidy-up so the vocabulary is consistent. In OrderAdapter, status2 becomes orderStatus, and a pointless getView-then-findViewById chain is simplified. In ContactDialogueActivity, the builder and the dialog stop being called alertDialog and alertDialog1. In GaodeMapFragment, the end marker is currently named start, and a route path is named address. I'll keep each of these purely local renames.

Since nothing should behave differently, tests should pin down the current behavior. Choosing the staff type must open SelectTargetActivity with REQUEST_CODE_APPLY_TRANSFER, and any other type must open ChangeOrderReasonActivity with the id under "shippingId". The navigation dialog must pick o_ coordinates for a waimai order in status "1" or "2" with a staff, and for a non-waimai order in status "1". It must use lat, lng and addr for status "3", and show nothing otherwise. The button row must still give the last button weight 1.5 and the rest 1, with a 10dp start margin from the second button on.